The watch complication providers do not work on newer Android versions. From Android 12 (API 31), an app that targets that level must say whether each PendingIntent is mutable or immutable, or creating one throws. Our "time until prayer ends" complication builds several PendingIntents with no mutability flag: the periodic update alarm, the alarm cancellation, and the tap action. The next-prayer complication and the update receiver do the same. These should keep their current behaviour (alarm replacement, one-shot taps, update requests) and stop failing when the target SDK is raised.

In the provider service, the alarm setup builds a broadcast PendingIntent for UpdateReceiver with request code 336 and FLAG_CANCEL_CURRENT, carrying "provider" and the complication id as extras. The cancel path builds a matching PendingIntent with the same request code so it can be passed to the AlarmManager. The tap action uses getActivity with request code 1 and FLAG_ONE_SHOT. None of these declares mutability, so on API 31+ targets each call throws an IllegalArgumentException and the complication never updates or responds to taps.

The fix is to OR FLAG_IMMUTABLE into every existing flag and leave the request codes and the other flags as they are. Nothing fills in or changes these intents after they are created. The extras are set before the PendingIntent exists, and the AlarmManager and the watch face only send them. Immutable therefore fits, and FLAG_MUTABLE would widen access for no reason. FLAG_IMMUTABLE exists from API 23. On older devices it is probably ignored rather than a problem, but minSdk still needs a look. Matching for cancellation depends on the intent and request code, not the mutability flag, so the cancel path still finds the alarm as long as both sides use the same intent. I add the flag to both anyway for consistency.

The same change goes into SonrakiVakitComplicationProviderService's tap action (request code 2), and into UpdateReceiver, where the EXTRA_PENDING_INTENT currently passes 0 as flags. A test on an API 31+ emulator should check three things: the provider builds complication data without throwing, the alarm is scheduled and later cancelled, and a tap launches the activity once. A lint check for missing mutability flags across the project would catch any remaining call sites.